When the sample upload flow opens the all-album pick screen, the album page appears in its frame but shows none of the user's photos, even when photos are stored locally. The pick screen should list every stored photo on that page, the same way the album screen does, so the user can choose what to upload. The existing test only checks that the page is attached and that the upload button asks for a contact. It should also confirm that a stored photo actually appears.

Today AllAlbumPickActivity sets its layout and puts a PhotoAlbumFragment into R.id.frame. The page probably reads its photos from the host activity's AlbumViewModel. AlbumActivity initialises that model, but the pick activity never does, so on this screen the model stays empty and the page shows nothing. The fix is to get the activity-scoped AlbumViewModel through ViewModelProvider(this) in onPreInit and call init(this, "") before the fragment is built. The empty string is meant to give the unfiltered list of every photo. I need to confirm that "" means "all" in AlbumViewModel.init. I could instead have the fragment set up its own model, but that would split the page's data source between its two hosts. Doing it in the activity matches how AlbumActivity feeds the page.

The test in AlbumPhotosTest needs real data. It first runs InitService.initLocalData and looks up the film for FILM_B through IFilmPhotoRepository.queryFilmByTip. It then inserts one photo tagged "p1" through DataService's commonViewModel, with the database work running on a worker. After the pick activity is built and the looper is idle, it keeps the existing frame-child check and adds a wait for the PhotoAlbumFragment to show exactly the set containing "p1". The old contact-dialog check after clicking btn_print stays.

For the test to find the fragment inside the pick activity, the static page helper has to accept any FragmentActivity instead of only AlbumActivity. The test gets a new name to say it now checks the photos too.